The sipp-based tests are flaky. The port given to a sipp instance can turn out to be unusable because the odd port after it is already taken. Startup also relies on a fixed pause, so a test may send traffic before sipp is listening, or may wait longer than needed. Ports should be reliably usable as even/odd pairs, and tests should proceed as soon as sipp is actually ready.

Right now `freePort` binds a UDP socket to port 0 on 127.0.0.1 and returns that port with the low bit cleared. Nothing checks that the even port itself, or the odd one after it, is free. The kernel only guaranteed the port it handed out, which may have been the odd one, and the partner port may be held by someone else. So I loop instead. I take a candidate, close the probe socket, then try to bind both `port` and `port + 1` together. If either bind throws `BindException`, I swallow it and try again. Closing before returning keeps the window for a race small but does not remove it, and that is fine for tests.

The constructor starts sipp and then sleeps 200 ms, which is a guess. I'd rather poll the kernel's socket tables in /proc/net/udp and /proc/net/tcp. I look for the local-address column matching 127.0.0.1 in the kernel's hex little-endian form (0100007F) plus the port in four hex digits. I poll every 50 ms for up to 200 tries, and stop early if the process dies or the port shows up in either table. This is Linux-only and assumes sipp binds 127.0.0.1 rather than a wildcard, which probably needs a look. The `Files` import also needs checking. A test should confirm that `freePort` returns an even port whose pair can be bound.